When a client field wrapper such as ClientSFVec4f can't look up its remote counterpart, construction still succeeds. The failure is only printed, and the broken object fails later at some unrelated call. Lookup failure should surface as InvalidFieldException when the object is built, so callers never hold a half-made field.

Today the ClientSFVec4f constructor catches any exception from the remote lookup. It prints the message and stack trace and then returns normally, leaving remoteSFVec4f null. To cope with that, getValue and setValue each check for null and throw InvalidFieldException. The root problem is that construction swallows the failure. I'd rather keep that null check in one place than repeat it in every accessor. So the catch block in the constructor should throw InvalidFieldException after printing. With that in place, a constructed object always has a non-null remote reference, and the per-method null checks can go. RemoteException handling in the accessors stays as it is.

The same pattern appears in the sibling wrappers, including the Vec3f/Vec3d/Vec4d variants, SFNode, SFColorRGBA and ClientFieldDefinition, so they should all change together. The ClientFieldDefinition doc comment also needs updating. InvalidFieldException is presumably unchecked, since the constructor doesn't declare it, but that is worth confirming. Callers that build these objects need a look too, because construction can now throw. A test should check that a failed lookup makes the constructor throw InvalidFieldException.